Creating a new WSDL policy through the admin form misbehaves in two ways. First, if a checkbox such as auto-load, upgrade or choose-namespace was ticked on an earlier submit and then unticked, the form keeps it as true, because the browser sends nothing for an unchecked box. Second, the uploaded WSDL file is not received as a usable upload. The page also needs to render its aggregate, location-context and partner choices from data held on the form. Unticked boxes should read as false, uploads should arrive intact, and those dropdowns should be fillable.

Today WsdlPolicyNewForm declares _file as a String, with a matching getFile/setFile pair. When the page posts a multipart upload, Struts hands the file part over as a FormFile, so a String property cannot carry the uploaded content. I am changing the field and its accessors to FormFile, as WsdlAggregateAddForm already does. Every caller of getFile() that treats the value as a String will break and must switch to the FormFile API. The page that posts to this form also probably needs a multipart encoding; I still need to check that.

The checkbox problem comes from the form having no reset override. Struts only calls setters for parameters that are present, so an unchecked box leaves _autoLoad, _more, _upgrade, _chooseNamespace or _firstStep at whatever value it held before. I could add hidden fields to the JSP, or clear the flags in each action. Overriding reset(ActionMapping, HttpServletRequest) is simpler: it runs before every bind, it keeps the fix in one place, and it matches the same fix I am applying to the other forms. The catch is that reset now clears these flags on every request to this form. _firstStep and _more look like wizard-state flags. If some step's page does not post them back, they will drop to false where they used to persist. I need to check each step of the flow and, where needed, post them as hidden fields.

Alongside this I am giving the form three dropdown lists: aggregates, location contexts and partners. Here they use the raw Pair type, while the sibling forms parameterize Pair. That is worth tightening if the element types are clear. The actions that render this page will have to populate them. Tests should show three things: after a submit with a box unticked, that flag reads false even if it was true before; reset clears all five flags; and a multipart request binds a non-null FormFile whose file name comes through.